When SDK initialization fails or hits a network error, the caller's callback is never notified. Only a Firebase failure event gets logged, so integrators cannot react. Also, some response-parsing errors escape uncaught. Callers should reliably hear about every init failure.

In ApiInitHelper, the inner callback's OnFail calls super and logs registerFailure("10001"), and OnNetworkError logs registerFailure("10000"). Neither forwards anything to the caller-supplied `callback`, so an integrator waiting on init never learns it failed. The fix is to forward the same event: `callback.OnFail(aresApiCallException)` in OnFail, and `callback.OnNetworkError()` in OnNetworkError. Both calls go after the analytics logging, so the current ordering of logging is kept. I still need to check that `callback` is never null here and that super.OnFail doesn't already notify it, so it isn't notified twice.

In response handling, only IllegalStateException is caught around parsing the body and invoking onInitResponseListener. Other exceptions, such as JSON or null-pointer errors from `responseString!!`, escape instead of being published on AresBus as an AresApiCallException. I'll broaden the catch to Exception. Tests should check that the caller's callback receives both failure paths, and that a malformed body produces the bus publish instead of a crash.